The category-fetching methods on the member service carry membership names: getMemberCenter loads first-level categories and applyMembership loads a category's view. Those names mislead anyone reading the search screen. Rename them, and their sibling methods, to say what they fetch, with no change in behaviour.

In the search fragment, loadFirstCategories calls categoryService.getMemberCenter(). In the data source, that method actually calls fetchCategoryOneList and maps the result into a SearchCategoryInfo. loadSecondCategories calls applyMembership with the currently selected first category, and that method fetches the second-level category view. Nothing about membership is involved. The fix is a pure rename in the interface: getCategoryPage and getCategoryView. The other misnamed methods change in the same pass, such as getMemberInfo becoming getMineData and getMemberBannerPoster becoming getGiftBananaPoster, so the interface reads consistently. HomeDataSource's overrides follow the new names. Every caller must be updated, and this fragment is only one of them. Other callers probably exist and need a check.

Behaviour must stay the same, edge cases included. The selected category may still be null before anything loads. The data source still rejects a null category, or one with an empty id, with InvalidParamException and sends no request. A test should pin that down under the new name, and should also confirm that getCategoryPage still maps the category-one list.